The registration screen does not build against the real libraries. Its status-bar setup and its verification popup call opaque single-letter types and methods such as `k_2`, `a_2.a_3`, `g`, `c`, `x`, `b` and `v`. These do not line up with the ImmersionBar and XPopup APIs the project depends on, and its click handler references a binding field the layout probably no longer generates.

The screen should compile and behave as intended:
- white status and navigation bars with dark status-bar text, fitted to system windows;
- an area-code picker that opens on tap;
- a verification popup that cannot be dismissed by touching outside or pressing back, and whose confirm callback closes it and resets the countdown.

Today `onCreate` configures the bars through `k_2.b(this)`, followed by a chain of `g`, `c`, `c(true)`, `e(true)` and `x`. `showVerifyPopup` builds an `a_2.a_3` with overloaded `b` and `a` calls, then calls `h()` and `v()` on the popup. I can't tell from the names alone what each call means. The sibling activities are moving to ImmersionBar and XPopup.Builder too, so I map each call by its argument and position. The colour calls become `statusBarColor` and `navigationBarColor`, `c(true)` becomes `statusBarDarkFont`, `e(true)` becomes `fitsSystemWindows`, and `x` becomes `init`.

I must not reuse one mapping everywhere. BindInviterActivity's `b(true)` becomes `navigationBarDarkIcon`, not `fitsSystemWindows`. For the popup, the first `b` takes the Boolean `disabled` (false) and becomes `dismissOnTouchOutside`. The `b(false)` becomes `hasStatusBarShadow`, `a(disabled)` becomes `dismissOnBackPressed`, and `a(popupView)` becomes `asCustom`. On the popup, `v()` becomes `show()`, which is still stored in `verifyPopup`, and `h()` becomes `dismiss()`.

Keeping `disabled` at false matters. The user must answer the popup rather than escape it, and the callback still resets the countdown after dismissing. One edge case is that the callback reads `verifyPopup`, which is only assigned after `show()` returns. That ordering is unchanged, so I leave it.

The click listener uses `binding.vDivider1`. The generated binding field follows the view id in the layout, and that id is probably `v1` now, so I rename the reference to `binding.v1`. I still need to check the layout to confirm that view is the area-code row and not just a divider.

The other screens (CybeRex, LoginPhone, BindInviter, SelectorAreaCode), plus RxBus and the pinyin index code, need the same kind of translation. A test should pin down three things. First, the popup survives outside taps and back presses. Second, confirming it dismisses it and resets the countdown. Third, tapping the area-code view starts SelectorAreaCodeActivity with request code 1.